The swimlane promo fragment fails to compile because the view model it uses renamed its observable members. The fragment still refers to the old names for the error/visibility stream, the UI state flow and the swimlane data. It needs to build again and behave exactly as before.

The fragment reads three things from its view model. It observes `uiStateLiveData` in the view setup to toggle frame visibility on error. Inside `renderContent` it collects `uiState` as state with the lifecycle owner. It also reads `swimlaneData` through `observeAsState`. The view model now exposes these as `stateLiveData`, `state` and `swimlaneLiveData`, so the old references no longer resolve. The fix is to point each call site at the new name and change nothing else. I keep the same observer lambda that passes `isError` to `setFrameVisibility`. I also keep the `derivedStateOf` read of `isLoading`.

I am not adding aliases or wrappers in the view model. They would keep two names alive for the same stream. The types probably match one to one, and I still need to confirm each one. `stateLiveData` must still emit a boolean-like error flag, and `state` must still carry `isLoading`. No other file changes here, so I should check that nothing else uses the old names. The compile itself is the main check. A fragment test that the frame hides on error and the loading flag renders would cover the rest.